Across the UI test suite, clicks on views are simulated in several different ways. Some tests call performClick and then idle the main looper on their own. Others call performClick with nothing after it and leave the next line to settle whatever follows. That works only by accident. One note already warns that butterknife takes one click a frame, so two clicks on the same view with no frame between them can lose the second click. I want every test to click the way a user would, so the screen has reacted before the next assertion runs. Tests should then stop depending on hand-placed idles.

Today the prize tests write every click as performClick followed by idle() on the same line. They do this for the award row in the RecyclerView, the submit button, the confirm button inside the latest PopupWindow, and the change-address button. Other test classes, such as the fund and money-format tests, call performClick with no idle after it. There the next until(), toast check or dialog lookup has to absorb the delay. The same action is spelled several ways, and only some of those ways give the click a frame to take effect.

The cause is the debounce behind the comment in the money-format test, "butterknife takes one click a frame". A click handler bound that way probably ignores a second click that arrives before the main looper advances. The prize test that checks the address change clicks `change` three times. The first click opens the address input. The second is sent with a blank address and must show "请输入收货地址". The third must send CJHD008. If any of these clicks lands in the same frame as the one before, it is probably dropped, and the assertion fails for reasons unrelated to the feature. A bare performClick followed straight by a toast or dialog check has the same weakness.

I want one helper, Steps.click, that every test uses for a click. Then how a click settles is decided in one place and not per call site. I could keep adding idle() after each performClick, but that is the habit that already drifted: some tests have the idle and some don't. The helper sits in com.belvitix.puyitou, so test classes in other packages, such as the one under com.belvitix.lib.utils, need the import. Test classes that already share the package only need the calls replaced. In the prize test each "performClick(); idle();" pair becomes one call, because the helper should cover what idle() did there. I still need to check that the helper really settles the looper at least as far as idle() did. The test after the popup click only waits for CJHD020 with until(), so that wait stays as it is.

There are a few edge cases. The view passed in may come from a popup's content view or from a dialog, not from the activity, so the helper has to work with any View it receives. The money-format test clicks from inside an idleUntil lambda, and clicking there must not break the polling. The enabled checks stay as plain asserts on isEnabled before the submit click. In the prize tests I never click submit while it is disabled, so whether the helper ignores disabled views is not tested there.

The tests should keep showing that consecutive clicks on the same view each count. The blank-address toast and the CJHD008 count of 0 then 1 already check this, provided each click gets its own frame. The popup should open after one click on submit, and its confirm button should lead to the CJHD020 request or the "地址有误" toast. Once every click has gone through the helper, these checks should behave the same whether or not a test idles on its own.